The passbook's switch lookup over transaction types is still keyed to TransactionType. The passbook's type filter now lives in a different enum, which the page loader and screen already use. The lookup must index that same enum. Otherwise, branching on the selected passbook filter uses mismatched ordinals or fails to compile, and the wrong transactions show.

Right now TransactionTypeSwitchMap's static block sizes its int array from TransactionType.values().length. It assigns 1 through 5 to DEPOSIT, WITHDRAWAL, PENDING, CREDIT and DEBIT by their ordinal() in that enum. Each assignment sits in its own try with a NoSuchFieldError catch, so a missing constant leaves its slot at 0 and class loading still succeeds. The passbook filter is now TransactionType2, whose order is ALL, CREDIT, DEBIT, DEPOSIT, WITHDRAWAL, PENDING. The page loader compares selectedFilter against TransactionType2.PENDING and branches on ordinals 1, 2 and 4. A map built on another enum's ordinals would send switches over the filter to the wrong arms.

So I point the array length and every ordinal lookup at TransactionType2. I keep the guarded try/catch pattern and the same 1–5 values, so callers' case labels don't shift. ALL gets no entry, so its slot stays 0 and falls to the default branch. The field name $SwitchMap$cloud$mitezo$sara567$ui$TransactionType is unclear, but I leave it alone because callers reference it. I should check which switch sites read this map. A test should assert that each TransactionType2 constant maps to its expected value and that ALL maps to 0.